The mini-market actions no longer fit the types the rest of the application now uses. The stocktaking information shown when a document event starts is read into an older info type, and the progress dialog for reading a stocktaking document from the database is fed an old dialog-type constant. The class should work with the current settings and progress types so it builds and keeps showing the same stocktaking notice and progress text.

In MiniMarketActions the settings call Settings.d().ec() is stored in an InventoryInfo, and its a() and d() decide whether to show the "Informacja" notice. The settings class now declares ec() as returning StocktakingMessage (it just delegates to getStocktakingMessage), so the declared type no longer matches. I am changing the local variable and the import to StocktakingMessage rather than adding a conversion back to InventoryInfo; the call is the same, and the a()/d() checks stay as they are. I still need to confirm that StocktakingMessage exposes a() and d() with the same meaning: shown only when a() is true and the text is non-empty.

The second place is the progress listener used while the stocktaking document loads: progress.a(ProgressDialogType.INFO, ...) passes a constant from a type the listener probably no longer takes. ProgressCounter now implements ProgressListener and its message method takes a DialogField, so the listener's info call probably expects DialogField too. I switch to DialogField.INFO and leave the message key and the following c(...) call alone. I need to check that DialogField has INFO and that nothing else in the class still refers to ProgressDialogType or InventoryInfo. A test should pin that the notice appears only when the flag is set and the text non-empty, and that loading a document still reports the info line.